Pulling down on a TBSwipeRefreshLayout whose content view does not consume touches (for example, a plain TextView) probably fails to trigger a refresh today, or at least nothing guards it. A pull far enough over such content should fire onRefresh exactly once, as it does over scrollable content. That is the common case for simple or empty pages.

Only a test is being added here, so I'm not touching production code. The existing tests already use a drag helper that sends an ACTION_DOWN at (50, 10) followed by more events through dispatchTouchEvent, and they check the listener callbacks. My concern is the path where the child view returns false for ACTION_DOWN. When that happens, the framework may route later events to the layout's onTouchEvent instead of through onInterceptTouchEvent. If that path doesn't track the pull correctly, the refresh never fires. I'm not sure the current implementation handles this, so I'll pin the behaviour down with a test.

The test builds the layout in a Robolectric activity with a TextView child and a BWGoldenBeanHeader. It records only onRefresh calls and leaves the pull-distance and state callbacks as no-ops. It sets the content view and idles the main looper so layout has happened. Then it drags 400 and asserts the call list is exactly "[refresh]". That catches both a missing refresh and a duplicate one. If this fails, the fix belongs in the layout's onTouchEvent handling, which still needs a look.